The tablet live-channel test reaches its goal by calling the channel list's column-selection listener directly and pressing buttons with performClick. A user cannot do either. Because of that, it can pass while the real tab or play button is hidden, stale or not wired to anything.

I want the test to drive the screen the way a person would. It should tap the channel column's tab, then the channel's play button, then the player's play control. It must still show that playback waits for a tap and that the ZTE engine then opens the channel's first address and refuses its licence.

Today the test waits until `columnList` has more than one entry and `channelList` exists. It then calls `new ChannelTabSelectListener(list).onColumnSelected(1)` directly and uses `performClick()` on the menu's `imgvew_play` and on the player's play view. It also checks that the player's `url_hd` argument ends with the channel's `_4.m3u8` address. None of this goes through a real touch. A listener call ignores whether any tab exists on screen, and `performClick` does not care whether the view could receive a touch. The neighbouring tests are moving to `Finger.tap` and `Finger.tapRow` for the same reason. I want this one to match them, using `Finger.tap` on real views.

Tapping a real tab brings a timing problem. When alice logs in, the TV columns are reloaded and their tabs are built again once that reload arrives. A tab view taken too early could be one that is about to be thrown away, so a tap on it would do nothing useful. I need a signal that the reload has happened, and the reload arrives as a `VideoListHolder` event on the default EventBus. I will register a small public static subscriber, `ColumnReload`, with a `@Subscribe` method that sets a `done` flag. I register it before the `TabletScreen` is constructed so the event cannot fire before anyone is listening. Because the default EventBus is shared across tests, I unregister it as soon as the wait is over.

To find the tab, a `tab(list)` helper takes the first child of `columnScrollView` as the tab strip and returns its child at index 1, the first column after favourites. If the strip has no second child yet, the helper returns the scroll view itself so the probe never fails on a missing index. The wait now requires `reload.done`, more than one column, a non-null `channelList`, and `tab(list).isShown()`. I am dropping the explicit null check on `columnList` because the reload flag comes first in that condition. Probably the list is filled by the time the reload event has been delivered, but I should confirm that, or the probe could throw instead of waiting. The fallback has a weak spot: the scroll view could report itself shown before the real tab exists. The column-count condition is what should stop the test from tapping too early.

Once the tab is tapped, the rest keeps its shape. The test waits for the channel menu and reads the channel code. It clears the log, taps `imgvew_play` and waits for the player. Then it finds the view with the `player_play` text and confirms the engine has not logged "mPath is" before the tap. After tapping that view, it expects "mPath is" with the `_1.m3u8` address, followed by `LicenseCheckFail`.

I am removing the `url_hd` argument check. It inspects the fragment's internal arguments rather than anything the user sees, and the engine log already pins the address that actually gets opened. The class comment needs to follow suit. It will say the column's tab is tapped and the engine opens the channel's first address, and it will no longer claim both definitions' addresses are checked.

This test should pin down three things. A real tap on the second column tab, made after the login reload, leads to the channel menu. The play button leads to the player without autoplay. A tap on the player's play control is what starts the engine on the first address, which is then refused.